When a follower is on My Teams and the organiser deletes the only team they follow, My Teams should come back empty after the hub screen is paused and resumed. It should also show the usual "no teams" message. Today nothing checks this, and a deleted team may linger in a user's list. The behaviour needs to be pinned down so followers don't see teams that no longer exist.

The public-side tests already cover following a team and seeing it on My Teams, but nothing covers what happens when that team disappears underneath the follower. I want a scenario that matches real use. A fresh account logs in and opens a scored league. It goes to My Teams, dismisses the empty-state dialog, follows Hawks and waits for one row. Then, acting as the organiser, I delete Hawks through "team/delete", the same request the team screens send. I use that route rather than some lower-level removal so the test goes through the path organisers actually take. I save MyConstants.token before switching to the organiser session and restore it afterwards. That way the follower's view is what gets refreshed.

To trigger the refresh I drive the hub's activity lifecycle through pause, stop, restart, start and resume. This simulates the user coming back to the screen, not tapping a refresh action. The test should pin two things down. First, the team list shows nothing. Second, the empty-state dialog appears again with the myteams_message string. The second check covers the edge where the list empties to zero, not just shrinks. Whether the app code already handles a deleted followed team still needs a look.